A sticker view tracks its data bean under more than one name. The base class keeps it in one field, while the scrap screen sets a different field on text and photo sticker views when it builds them and then reads that field to size photos. Because the two can hold different objects, it is hard to tell which bean is current, and an edit or position save can land on a stale bean. I want every sticker view, and every caller that builds one, to use one shared bean field, so that all of them see the same data.

Right now the abstract base view stores the bean from its constructor in a public field called `sticker`. Everything in the base class reads and writes that field. That covers `getNewStickerView`, the refresh path that swaps in `getNewNode()`, `updateBeanFromView` (which writes degree, x/y rate, width and height into it), `getStickerBean`, `getStickerType`, the code that shows and hides the handles by type, the `beanCallback` that the card dialogs call, and the double-tap handler that opens the text edit panel or a card dialog. Meanwhile the fragment that builds text and photo stickers assigns `currentBean = bean` on the new view. For photos it then reads and writes `currentBean.photoPath`, `width` and `height` to work out the size.

That leaves two names for what is meant to be one thing. At construction they point to the same object, because the constructor stores the same `bean` in `sticker`. They can drift apart later. When `beanCallback` or the refresh path puts a new bean in `sticker`, nothing touches `currentBean`, so code that still reads `currentBean` probably ends up on the old object. The width and height the fragment writes for a photo only reach the bean the base class saves from as long as both fields still hold the same instance. One field removes that whole class of mismatch.

I'm renaming the base field to `bean` rather than keeping `sticker` and pointing callers at it. The constructor parameter is already called `bean`, and the fragment's callers treat it as "the bean". `bean` also fits the getter name and the `argument_bean` key used for the dialogs. I could keep `sticker` and just delete `currentBean`, but then the Kotlin call sites would need `sticker`, which says less, and the base class would keep its mismatched naming.

The rename creates shadowing, and I have to handle it carefully. The refresh method declares a local `final StickerBean bean = getNewNode()`, so the assignment there has to be `this.bean = bean`. Otherwise it only reassigns the local. The `beanCallback` lambda's parameter is also named `bean`, so its assignment needs `this.bean = (StickerBean) bean` too. In the fragment, the code sits inside an `apply` block on the new view, and the outer lambda's `bean` is the source bean. I'll write `this.bean` there so it clearly means the view's field and not the captured variable. Inside `updateBeanFromView`, the double-tap handler and the visibility code there's no local called `bean`, so the bare name refers to the field.

The field is public, so anything else that reads or writes `sticker` or `currentBean` on these views has to move over as well. That includes the text and photo subclasses, which probably declare `currentBean` themselves, and any other fragment or adapter. I still need to search the project for those names. If a subclass keeps its own `currentBean` after this, that is the bug I'm trying to remove, so any such declaration has to go. The null check on the field in the double-tap path stays as it is.

A test should check that after `beanCallback` is called with a new bean, `getStickerBean()` returns that exact instance and the content view is rebuilt from it. It should check that `updateBeanFromView` writes into the same object the fragment set, so a photo's computed width and height, and later position saves, end up on one bean. It should also cover the refresh path: once `getNewNode()` returns, the field should hold the new node and not the previous bean.